When I buy something from the shop shortcut, my gold drops and the hero info updates, but the shop page stays as it was and still shows the old price. The map's shop refreshes its page after a purchase. The shortcut should do the same, so the player sees the new price and can trust what the shop shows before buying again.

Right now ShopShortcutRefreshListener.onPurchased refreshes only the hero info view. It reaches that view by casting the fragment's shop listener to ShopListener and taking its activity, and it does this only when that listener is non-null. The ShopView that fired the purchase is never told anything, so its title and options keep the numbers from when the pager built the page. The map's shop refreshes both the navigator and the page, so the shortcut is out of step with it.

The listener has no handle on the page, so I'll pass in the ShopView and the ShopBean it was built from. After a purchase I rebuild the bean with ShopFragment.buildShopBean and set it on the view. ShopPagerAdapter.instantiateItem already has both objects when it creates the listener, so only its constructor call needs to change. Each pager page gets its own listener, so each one refreshes only its own view. The page refresh runs even when the shop listener is null, since it does not depend on it. The test should start with 100 gold, buy option_0 through the shortcut, then check that the gold is 80 and that the title contains "30".